The messaging monetization plugin view cannot be rendered in the Android Studio layout editor. In edit mode its injected dependencies, the keyboard themes repository and the view model, are never set up. Building the view, applying theme colors, or tearing it down then touches them and crashes. The view should render a harmless preview in the layout editor so designers and developers can work with layouts that contain it.

Right now the setup path calls `unbind()` and then adds `refreshAction` as a change listener on `keyboardThemesRepo`. It wires `quickLinks.setOnItemClicked` to `viewModel::onItemClicked`. `applyThemeColors` reads `keyboardThemesRepo.styles` unconditionally. `unbind` cancels `viewModel.scope`'s children and removes the listener from `keyboardThemesRepo`. These are late-initialized properties. In the layout editor nothing assigns them, so any of those accesses probably throws an uninitialized-property exception and the preview fails.

I want the least invasive fix. During setup I can use `isInEditMode`, because that is exactly the situation in which injection doesn't happen. In `applyThemeColors` and `unbind` I'd rather check `::keyboardThemesRepo.isInitialized` and `::viewModel.isInitialized`. `unbind` is also called at the start of setup, and it runs on detach, so a property check covers every caller whatever the mode. `applyThemeColors` can simply return early and leave the default colors. The view still adds the divider and the quick links adapter, so the preview keeps its structure. I'm not mocking the dependencies for preview, which would cost more than it gives. A test should check that, in edit mode, building the view, applying colors and unbinding all run without throwing. It should also check that in normal mode the listener is still added and removed and clicks still reach the view model.